The parameter and local variable names in the screen class's form-environment helpers, event dispatch and $define setup are hard to read. Names such as symbol$Mnname, if$Mnundefined, component$Mninfo, init$Mnthunk and var$Mnval$Mnpairs, plus a bare str in lookupHandler, hide what each value is. That makes the three-pass component setup and the event lookups harder to follow and review. I want these parameters and locals to have plain, descriptive camelCase names. Behaviour, public method signatures and the class's fields must stay exactly as they are.

The helpers and setup code in this class work, but their parameters and locals use names with an unclear $Mn separator. lookupInFormEnvironment takes symbol$Mnname and if$Mnundefined. addToComponents takes component$Mncontainer, component$Mntype, component$Mnname and init$Mnthunk. Inside $define, the three passes over the component descriptors use component$Mninfo and component$Mnname, and the globals loop uses var$Mnval$Mnpairs, var$Mnval and val$Mnthunk. lookupHandler stores the component name's string form in a variable called just str. The javadoc comment on lookupInFormEnvironment even repeats the odd name if$Mnundefined. None of this is a bug. It is a readability problem in code whose ordering rules are subtle: car, cadr, caddr and cadddr map to container, type, name and thunk, and there are three separate passes.

I give each of these a camelCase name that says what it holds. symbol$Mnname becomes symbolName, if$Mnundefined becomes ifUndefined, component$Mnname$Mnsymbol becomes componentNameSymbol, and handler$Mnsymbol becomes handlerSymbol. In $define, component$Mninfo becomes componentInfo, component$Mndescriptors becomes componentDescriptors, and the globals names become varValPairs, varVal and valThunk. In lookupHandler, str becomes componentNameText. It cannot be componentName, because the parameter already has that name. I update the javadoc on lookupInFormEnvironment so it names ifUndefined. The other comments describe behaviour, not variable names, so they stay as they are.

I deliberately leave the fields alone. That covers form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate, and also calls like SlotSet.set$Mnfield$Ex and misc.string$To$Symbol, which belong to other classes. Fields are part of the class's surface, and whether other code reaches them by name still needs a look. Parameters and locals are purely internal, so renaming them cannot change the binary interface or behaviour. I also keep the method names and parameter order unchanged, so callers such as dispatchEvent and dispatchGenericEvent compile as before.

Scoping is the main thing to check, because several new names meet existing ones. dispatchEvent already has a String parameter called componentName, so the symbol local must be componentNameSymbol. In $define, the event-registration loop declares a String componentName inside its own loop body. Pass 1 and pass 3 now each declare an Object componentName in their own loop bodies. That is legal only if each of those declarations stays inside its own block, with no enclosing variable of the same name. I need to confirm that before compiling. The renamed componentName in pass 1 also has to remain the exact value passed to SlotSet and cast to Symbol for addToFormEnvironment. Only the variable's name changes, not the symbol it holds, so the field lookup such as Bl_Bullet is unaffected. The parameter named var in addToGlobalVars and the local var in the globals loop already exist and I leave them as they are.

Nothing else in the project should need to change, since no signature or field moves. I still plan to search for any reflection or string use of these parameter names. I don't expect any, but it is cheap to check.

For testing, behaviour must be identical. The class must compile, which catches any shadowing mistake. A test should then run form setup and confirm that components are created and bound under their names. It should check that global thunks run once and that init thunks run except when the descriptor holds FALSE. dispatchEvent should still reach the handler for a bound component, and lookupInFormEnvironment should still return FALSE for an unbound symbol.